The private constructors in the data-binding classes, starting with MainTabBinding, name their parameters `vg` and `views`. Those names are cryptic, and `views` clashes with the sibling constructor's `views` argument, which means something different. The parameters should have clear, consistent names across every binding class so readers can follow them.

The private constructor of MainTabBinding takes the root view as `vg` and the array filled by mapBindings as `views`. The public constructor just above also has a parameter called `views`, but there it holds the includes/views configuration passed into mapBindings, not the mapped result. Reusing the name makes the index casts (bindings 2 and 1 to the base, 0 to constraintLayout) harder to read. `vg` reads like ViewGroup, but the parameter is a plain View that serves as the root.

I will rename them to `root` and `bindings` here and in the matching constructors of the other binding classes (MostRecyclerBinding, CouponBinding, ActionBarBinding and the rest) so they all read the same way. This is only a rename. The cast order, the local field count passed to super, setTag(null), setRootTag and invalidateAll stay exactly as they are. No test should change behaviour; compiling, plus the existing inflation tests if there are any, should be enough to show nothing shifted.